The page classes for the forms use inconsistent, hard-to-read constructor parameter names. Page__BABM62__sid3 and its BABM62 siblings take formRoot_value, super_value, newNameNull, super_name and nr_value, while Page__BABM63__sid3 uses single letters (f, s, id). Reading and reviewing these long constructors is harder than it should be, and the same argument has a different name from one page to the next. I want every page constructor to use the same descriptive parameter names: the form root, the parent section, the name and the sid. Behaviour must stay exactly the same.

Page__BABM62__sid3 has two constructors. The String one delegates to the String[] one with a null name array. It then sets the name field to a one-element array holding the given string, and sets firstAttrNo to 1356 and lastAttrNo to 1406. The String[] constructor calls super with the same four arguments. It then fills new__subNode: six fixed page attributes in slots 0 to 5, and eleven fields in slots 6 to 16. Every one of those calls passes formRoot_value through. The work itself is fine. What hurts is the naming. "super_value" hides that the argument is the parent Section. "newNameNull" reads like a flag, not a name. "nr_value" and "super_name" describe where a value goes, not what it is.

The BABM63 page has the opposite problem: f, s and id are short but tell the reader nothing. I am not adopting either style. I am renaming to formRoot, parentSection, name and sid in every page class, so the same argument reads the same everywhere. I pick "sid" because it probably matches the sid suffix in the class names. That is an inference, and I keep it to the parameter name, not a claim about what super does with the value.

The one real trap is shadowing. Once the String parameter is called name, a bare "name = new String[] { name }" would not compile. The parameter is a String, so it cannot take an array. The field assignment has to become "this.name = ...", which is the form the BABM63 page already uses. In the String[] constructor, the parameter name shadows the field too. There it is only handed to super, and the rest of the body refers to no bare name, so nothing changes. I should still check whether Page or Section declares fields called formRoot, parentSection or sid. If one does, the parameters now shadow it inside these constructors. That should be harmless, because every use in these bodies wants the constructor argument, but I want to confirm it rather than assume it.

Everything else stays byte-for-byte the same. The attribute numbers from 1356 to 1361 stay. So do the field start numbers 1362 through 1404, the trailing 1, 2 and 3 on FirstAttrNo, LastAttrNo and nr, the label arrays including the escaped umlauts, and the overwrite of firstAttrNo and lastAttrNo after delegation. The comments about cross-links between F1 and F4 and about the third-attribute expressions do not mention parameter names, so they stay as they are.

The rename has to go across the whole family, not just this file. The BABM62 sid30 and sid31 pages need the same treatment, and the BABM63 page moves from f, s and id to the same names. The other page classes should also be swept so that no file keeps the old style. Each of them that assigns the name after delegation needs the this.name qualification as well. A search for formRoot_value, super_value and newNameNull across the sources afterwards tells me whether I missed one.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test should build this page through the String constructor and assert four things. The name is a one-element array holding the passed string. firstAttrNo is 1356 and lastAttrNo is 1406. There are seventeen sub-nodes. The slot-0 attribute and the slot-16 field carry 1356 and 1404. A similar check on the sid30 page, expecting 2493 and 2512, would confirm the shared pattern still holds across the renamed classes.